The preview lambda classes, ProgressBlockLambda among them, declare their captured values with opaque types from parsing.combinators. These do not match what the ComposeUiKt composables actually take. Because of this the classes do not line up with the real Compose signatures, and calls like PaddedContainer probably fail to type-check. The captured fields and constructor parameters should use the proper Compose UI types so the re-invocations compile against the real APIs.

ProgressBlockLambda holds $bar as q_2 and $modifier as g_2. Both types are imported from parsing.combinators, an unrelated package. invoke hands them, together with the i_2 $progress, straight to ComposeUiKt.PaddedContainer. That composable almost certainly expects a Modifier, an Alignment.Vertical and a composable content function, so the captured types are the wrong ones. I'll retype $bar as Modifier and $modifier as Alignment.Vertical in both the fields and the constructor. The field names stay as they are, even though $modifier now holds an alignment. Renaming them would change the public field surface for no gain.

For $progress I'm keeping the i_2 field and casting it to kotlin.jvm.functions.Function2 at the call site. Retyping the field would ripple into every constructor caller, and the cast matches what the sibling lambdas do for their content and onClick parameters. The changed-flag handling, w_2.y(this.$changed | 1), and the pass-through of $mask stay the same. Every site that constructs ProgressBlockLambda still needs checking to confirm it passes Modifier and Alignment.Vertical. A test should build the lambda, invoke it, and check that PaddedContainer receives the same objects, with bit 0 set in the changed flags.